The Retrofit service factories in this interface each hard-code their base URL, and so does the keyed domain lookup. Pointing the app at a different server, such as a test or staging backend, means editing every one of those strings by hand. That is easy to get wrong and easy to ship by mistake. Every base URL here should be resolved through the project's shared server-URL handling in the core module, so the target server can be changed in one place. The existing v1, v2 and v3 paths must still be reached. With no override in effect, behaviour should be unchanged.

These base URLs are fixed literals today. createFotoService uses the root address. createKendaraanService uses the v1 path and createPaymentBRIService the v2 path. createIWKBUV2, createIWKBUTransaction and createIWKBUPaymentMethod use v3, v2 and v3. The factory that takes a data key picks a domain in a when block: notif and pusatbantuan map to v1, loginV2 and perjalananku to v2, and rolemenu, santunanonline and terralogic to v3. Each factory builds Retrofit the same way, with Gson, the RxJava2 call adapter and mClient(). The host itself is the problem. It is baked into every string, so nothing outside this file can redirect these services.

I plan to pass each literal through the serverUrl helper from id.gits.core.util and give its result to baseUrl. The keyed factory gets the same treatment: each branch assigns the helper's result to domain. I still need to check what the helper does. It may swap the host based on configuration, or return its argument unchanged. Either way, the call sites here only hand it the full default URL and use whatever it returns.

I am keeping the full literal at each call site instead of collapsing everything into a single host constant plus path suffixes. That keeps the change small. It also leaves the intended path of each service readable where the service is built, and it gives the helper a complete default to fall back on. I also considered an OkHttp interceptor that rewrites the host on every request. That would put environment logic inside the shared client from mClient(), and it would hide the real target from anyone reading the factory, so I am not doing it.

The comment above the when block matters here. Retrofit's baseUrl needs an absolute http or https URL ending in "/", or baseUrl() throws IllegalArgumentException and the service is never created. Whatever the helper returns therefore has to keep the scheme, the version segment and the trailing slash. If an override drops the slash or the path, every one of these factories breaks at construction time. I will check that the helper preserves the path segment rather than only swapping the host.

The when block has no else branch. If the key matches nothing, domain keeps the value it had before the block, which is not part of this change. I am not changing that. The helper only runs inside the matching branches.

Tests should build each factory and compare its resolved base URL with what the helper returns for the same default literal. With no override configured, each should equal today's URL exactly, v1, v2 and v3 included. For the keyed factory, each listed key should map to the right version path. A case where the helper returns an alternate server should show that the version segment and trailing slash survive and that build() succeeds.